The service cart screen is out of step with the app's shared helpers, as several other activities are. It calls old names on the loading dialog: showLoading and hideLoading. It also implements a listener type on the add-to-cart receiver that no longer matches the receiver's nested interface, which is now OnAddShoppingListener. The screen should build and behave as before, loading, refreshing and reacting to cart additions, against the current helpers.

Right now ServiceCarActivityNew implements AddShoppingReceiver.AddShoppingListener, but the receiver's nested interface is OnAddShoppingListener. Its single method is onAddShopping(int). The activity also calls showLoading and hideLoading on progressDialog. Elsewhere the project now uses show(Context) and dismissDialog(), as ServiceOrderListActivity and FeedbackActivity do. I keep each call site where it is and only rename it to the current API: the anonymous listener type, the show in loadData, and the dismiss in both the cart response listener and showCart. I don't add compatibility aliases on the dialog or receiver, because the other activities are being moved to the new names directly, and keeping both names would leave two ways to do the same thing.

Behaviour should stay identical. The dialog still appears before getCartListPartial is queued and is closed when the response arrives. It closes again inside showCart, which the response listener calls for a non-empty body. That second dismiss is probably harmless, but it's worth checking dismissDialog tolerates being called when already closed. The receiver only forwards the add_receiver action, and only when a listener is set, so registration here must still happen after setOnAddShoppingListener. A quick check should confirm the cart loads, pull-to-refresh finishes, and an add-to-cart broadcast reaches onAddShopping with the add_to_car extra.